The dinosaur entity drop methods wrap the literal stack count in a redundant cast, written as (int) (1), when building ItemStacks for the normal meat drop and the rare skull drop. This is noise that hurts readability. The drop code should use the plain literal, with no change in behaviour.

In the Iguanodon entity, func_146068_u builds an ItemStack of MCreatorIguanodontidaeMeat.block with a count written as (int) (1) and returns only its item. dropRareDrop builds a stack of MCreatorIguanodonSkull.block the same way and passes its item to func_145779_a with an amount of 1. The literal 1 is already an int, so the cast does nothing. The same pattern appears in many sibling entity classes, including Ankylodocus, Dryosaurus, Suchomimus and Mamenchisaurus. Mamenchisaurus also casts the amount argument. I'm cleaning all of them together so they stay consistent.

I'm just dropping the cast rather than restructuring, for example by returning the block's item directly without the throwaway stack. That would be a larger change in each class and harder to review across this many files. The comment already explains that the count has no effect. Behaviour is identical, so there is nothing new to test beyond confirming it still compiles and the drops are unchanged.